On the local device settings screen, removing one pairing works, but removing a second pairing right after it misbehaves. The remove action on a row can act on a different device from the one tapped, and the removal spinner can stay on screen after the bond is gone. Each tap on a row's remove button, once confirmed, should unpair exactly that device, refresh the list and hide the spinner. This must hold however many removals happen in a row. The existing test only covers a single removal, so it needs to cover consecutive removals too.

The current test bonds one device, opens LocalDeviceSettingsActivity, taps the remove button on the only row, confirms in the "remove_pairing_bottom_sheet", and checks three things: the bond state is BOND_NONE, the list is empty and paired_devices_empty_text is visible. That path works. The failure only shows once the list has been refreshed. setupDeviceLists hands the rows' remove listener the list it loaded at setup. refreshDeviceList then gives the adapter a fresh list from getBondedDevices. After the first removal, the row positions and that original list probably no longer agree, so a later tap can resolve to the wrong GenericBluetoothDevice. Separately, forgetDevice in FirewallCallback refreshes the list but never hides the progress bar.

The fix is to keep one pairedDevices field in the activity. setupDeviceLists assigns it, refreshDeviceList clears and refills it, and the listener reads it, so the listener always sees the current rows. Rebuilding the listener on every refresh would also work but would touch more code. forgetDevice must also set removeProgressBar to GONE before calling callRefreshDeviceList. This applies whether or not the bond was actually removed, matching its comment that the result of remove is ignored.

The test has to tell the devices apart, so I bond two addresses, ADDRESS and a second one, through the shadow adapter. The shadow devices have no name, so getBondedDevices falls back to the address for the title. Each pass of the loop reads the first row's device_title_text to learn which device is being tapped. Robolectric does not drop the bond by itself when the list is read again. Before confirming, I therefore remove the tapped device from the bonded set and hand the shadow a fresh copy, so the refresh sees the new state. I pass a copy rather than the set itself so later edits don't leak into the shadow.

For each of the two removals, the test should check that the tapped device's bond is BOND_NONE. Checking the tapped device, not ADDRESS, is what catches the wrong-device bug. It should also check that the adapter count matches the number of devices left, and that remove_progress_bar is GONE. At the end, paired_devices_empty_text must be visible. The test needs a TextView import for reading the title.